The requests history screen has several paging and loading problems. It crashes if a load or the success notification arrives while no fund is selected. Scrolling can start overlapping page requests. A failed page load is silent and skips that page for good. Paging stops unless a response holds more than 100 requests, not when it holds a full page. One empty response can show the same message twice. I want loads to be skipped when no fund is selected and one request to run at a time. Errors should be shown and a failed page retried, and paging should follow the real page size.

Right now `loadPage` force-unwraps `selectedFund!!`, and so does the notification handler that refetches page 1 after a successful submission. If either runs before a fund is chosen, the fragment crashes. `loadPage` also never sets `isLoading`, and the notification path sets it to false just before it fetches. The scroll logic probably checks `isLoading` before it calls for the next page, so quick scrolling can fire the same page more than once. I'll take the fund with a safe early return in both places, and I'll set `isLoading = true` at the point where each fetch starts.

The `historyError` observer only hides the dialog and clears `isInitial`. It leaves `isLoading` as it is, so after one failure paging may stay blocked. The page counter has already moved forward for the failed request, so a retry would jump past that page. The user is also never told anything. The observer should clear `isLoading`, step `page` back by one when it is above 1, and show `error?.getUserMessage()` when there is one. I'll keep the guard at `page > 1` so page 1 never drops to zero. The success observer probably resets `isLoading` already, and I need to confirm that.

In the history observer, the first block shows `history?.message.toString()` whenever the requests are null or empty and this is not the first load. The second block can then show the same message again when `requests` is empty. I'll save the first condition as `emptyShown` and have the second block run only when it is false. I'm keeping the first block as it is, including its "null" text when there is no history, since fixing that is outside this task. The paging cutoff is `size > 100`, which does not match the page size of the request. A response of exactly one full page marks the list as finished, and a smaller page size would end paging at once. I'll compare against `pageSize` using `>=` and update the comments to match. Before I do, I need to check that `pageSize` is the same value passed into `fetchHistory`.

Tests should cover these cases. With no fund selected, `loadPage` and the success notification must do nothing and not crash. While a fetch is in flight, a second page must not be requested. After an error on page 3, `page` must be 2 and `isLoading` must be false, and the error text must be shown. An empty response must show exactly one message. A response of exactly `pageSize` items must keep paging on, and a shorter one must set `isLastPage`.